Our Robolectric tests each repeat the same low-level boilerplate. They read a TextView's text by casting and calling getText().toString(). They cut the network by fetching the ConnectivityManager and nulling its active network info. Several files also define their own RecyclerView row layout helpers and popup or clipboard lookups. This clutters the tests, drifts between copies, and makes new tests tedious to write. The common operations should be available once, to every test, and the existing tests should use them.

Right now this bonus pools test imports Context, ConnectivityManager, RuntimeEnvironment, TextView and the static shadowOf for two things. One is a private text(Fragment, int) that casts the found view to TextView. The other is an offline scenario: it takes the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null) before signing in and starting again. The web view, dynamic feed and commodity tests repeat the same steps. DynamicActivityTest carries its own static row(...) and text(...) helpers and CommodityActivityTest its own static row(...), with different measure sizes. That shows the duplication has already started to diverge.

I want these helpers on the shared AppTestBase that every test extends. They are text(View, id) and an Activity variant, online(boolean), row(RecyclerView, pos), popup() and clip(). Then each test keeps only its assertions. The fragment wrapper here stays, but it delegates to text(f.getView(), id). online(false) replaces the two-line network cut. online(true) has to restore whatever network info was active before, the way the web view test does now, so the base probably needs to remember it. It should also reset per test so a test that goes offline doesn't leak into the next one. Unused imports come out here and in the sibling tests. The assertions themselves shouldn't change. This test should still see "请先登录", the no-data layout visible and empty rows before the offline sign-in.